The names in the search screen's activity misdescribe what they hold. The field that holds the ScanProgressDialog spinner shown during deletes is called a bottom sheet, and its show method is named the same way. The list of image paths parsed from an item's title JSON is called degreeResults, as if it held angle data. Sister screens such as the document list fragment and the folder save dialog are being brought to one shared naming for the same busy indicator. This activity should follow, so the code reads honestly and matches those screens. Nothing the user sees should change.

Today SearchFileActivity keeps a ScanProgressDialog in a field named bottomSheet and creates it lazily in showBottomSheet(). That method builds a ScanProgressDialog(this, 1) on first use and then calls showDialog(supportFragmentManager). The delete-confirm path calls it before the reversed loop over items and calls dismiss on it once the delete work finishes. Nothing about this object is a bottom sheet. It is a modal progress indicator shown while the screen is busy. In three places, two item click handlers and the share or export gathering loop, the code parses items[...].title with Gson into a List<String>. The result is named degreeResults, but it is clearly a list of image file paths: it feeds into a Photo's image list, and it is wrapped in File objects.

The other screens give me the target names. DocumentListFragment now calls the same kind of field busyDialog and the method showBusyDialog(). FolderSaveDialog renamed folderPicker and showFolderPicker the same way. The listeners that reach into the fragment use the new names too. I want this activity to read the same, so I rename bottomSheet to busyDialog and showBottomSheet to showBusyDialog. The local variable becomes imagePaths. I could pick something screen-specific like deleteProgressDialog, but keeping the shared name matters more than precision here, because anyone reading one screen should recognise the same pattern in the next. I'm also not pulling the lazy-create-and-show logic into a shared helper yet. That would be a behavioural refactor, and this change should stay a pure rename.

Both renamed members are internal, not private. So other classes in the module could reference bottomSheet or showBottomSheet on this activity, the way FoldDeleteConfirmListener and FileDeleteDialogAction do on the fragment. Before finishing I need to search the module for those names and update every caller, including any extracted listener classes for this activity, if there are any. The JSON parsing and loops stay as they are apart from the variable name. The index-based for loops, the indices loop and the null or empty guard around the title are all kept. I'm careful that the rename doesn't shadow anything. imagePaths is local to each block, and the surrounding images list keeps its name.

One thing I notice but leave alone: busyDialog?.dismiss() sits inside the per-item delete callback, and showBusyDialog() runs once before the loop. That ordering stays exactly as it is. The semicolons and the !! on the show call also stay, so the rename brings no other differences.

A test for this should pin down that behaviour is unchanged. Confirming a delete with local items should show the progress dialog exactly once, reuse the same instance on repeat calls, and dismiss it when the delete finishes. Clicking a local item whose title is a JSON array of paths should still produce a Photo holding those paths in order. Mostly, the compile step across the module is the real guard that no caller still uses the old names.